The JSON autocomplete stream can emit invalid JSON. Values that contain control characters such as newlines or tabs are written as raw characters. The response is also labelled as HTML rather than JSON. Clients that parse strictly reject it, so the output should always be valid JSON served with a JSON content type.

Right now addEscapedValue only doubles backslashes and escapes double quotes before writing the UTF-8 bytes. Any character below 0x20, such as a newline, carriage return or tab inside an autocomplete value, goes into the string literal unescaped. JSON forbids that, so strict parsers fail on the whole payload. After the two existing replacements I'll walk the characters and turn each one under 0x20 as a \u escape with four hex digits. One generic rule covers every control character, so I don't need a separate case for each of \n, \t and so on. Running it after the backslash replacement is safe because the new escapes are added afterwards and never get doubled. I'm ignoring characters at 0x7F and above, since JSON allows them raw in UTF-8.

getContentType returns text/html, which is wrong for this stream. It should be application/json and keep charset=UTF-8. Callers that branch on the content type probably need a look. A test should feed in a value containing a quote, a backslash, a newline and a tab, and check that the output parses as JSON and gives back the original string.